The JavaScript ad session relies on two helpers with unclear names that sit in unrelated packages, one under androidx.appcompat.widget and one under com.facebook.internal. That makes the session hard to read and ties it to package names it has nothing to do with. Both helpers should live with the session code under clear names, and behaviour should stay exactly the same.

Right now the session installs a WebViewClient built as bDCG9CGBgD_2(this, 2) and posts a delayed release with dGDCB8cg8dBgC_2(this). Both are imported from packages that suggest AppCompat or Facebook code, but they serve this session. I'll move both into cylalix.session and name them for what they do: SessionWebViewClient and WebViewReleaseTask. Once they share the session's package, the two imports go away, and so do the helpers' own imports of AdSession and JavascriptAdSession. I'm only renaming and moving, not redesigning. The client keeps its (target, kind) constructor and the call still passes kind 2, so its dispatch by kind is unchanged.

The release task copies session.webView when it is built, which has to happen before this.webView is set to null. That order stays as it is. The Handler still binds to the calling thread's Looper. Any other code that uses the old names, probably other kinds of the merged client, needs a look and an update. A test should check that the release task still destroys the session's WebView after the delay, even though the field is cleared at once, and that kind 2 still drops the session's WebView when the renderer goes away.